The phone-confirmation test no longer matches how the health screen works. The server now sends the second-opinion widget under a different type and expects the patient's opinion at the top level of the health data. The screen also shows its first load only after a delay on the main looper. Update the test to match this, so it reaches the opinion widget and confirms the phone again.

Today ConfirmPhoneJobTest builds its health widget with type "OPINION" and puts it at index 0 of actualWidgets. The health screen probably now recognises "OPINION_EVENT" instead. It also probably reads the patient's second opinion from an "opinion" entry on the health object, not only from inside the widget. So I switch the type, and I add the widget's own opinion object to the health data so both places stay in step. The other opinion tests need the same seeding.

The second problem is timing. waitForText polls the compose tree, but the health screen delivers its first load after a pause measured on the main looper's clock. Under Robolectric's paused looper that clock never moves on its own, so the wait can run out with nothing shown. Inside the wait condition I advance the main looper by 50 ms with shadowOf(getMainLooper()).idleFor before each check. The clock then moves only while we are actually waiting. I prefer this to one big idle up front, which would have to guess the delay. The test should pin down that the opinion widget appears after sign-in and that the PHONE step is asked for before the opinion goes ahead.